The bank-card binding test checks its outcome by calling the app's own wallet request for the user's card and reading its result code and parsed body. That makes the test depend on the client code it is meant to exercise, and its assertions pass through the app's response handling. The test should check what the stub server actually stored: no card after the rejected holder name, and the exact card fields once binding succeeds.

Right now, after the toast for a malformed holder name, the test asserts that WalletRequest.getOwnBankCard(TAG) comes back with result code 10042. After the successful step it fetches the card the same way and compares the BankCardInfo's name, bank_name, card_type, identity and card_no. So each check is a real request through the app's network layer. That layer now does more than deliver responses. While a user is signed in, RequestCallBack passes every BaseResponse body to AccountManager.checkToken, which can sign the user out. An assertion that goes through it therefore has a side effect. It also relies on the client parsing the card correctly, which is not what this job is about.

I'd rather read the stub server's state directly: server().state().bankCards keyed by the test's uid. The entry should be null while binding has been refused and present afterwards. The stub's card type probably has the same five field names, so the concatenated expectation string can stay as it is. This drops the magic 10042, which only stood for "no card". I still need to confirm that the stub really uses that map for bound cards and that the uid key is the same one the test already holds. The BaseResponse, ResponseBean and WalletRequest imports go; the stub's wallet API type comes in.

The test should pin down two things. Nothing is stored when validation fails, and the activity starts nothing either. After the valid name, WithDrawActivity is started with balance 20.0, and the stored record matches the holder, bank, branch, identity number and card number exactly.